On the top-up screen, the row beneath the content and the transport card item pick up modifiers that belong to the surrounding content container. This gives them the wrong size and spacing. Each of them should have only its own padding.

Right now the row modifier is built by padding `contentModifier` with 9f at the top, and the `CardItem` for `transportCard` gets `contentModifier` with `cardPadding`/24f/`horizontalPadding` padding added. `contentModifier` is the modifier chain for the enclosing content. It probably already carries size, fill, background or padding meant for that container. Reusing it on the children applies those effects a second time, which is most likely why the card and row look doubled-up or misaligned. The fix is to start both chains from the bare `companion` modifier and keep the padding values unchanged, so each child gets only its own layout.

I am not dropping the padding calls or changing their numbers. The layout offsets are right; only the base modifier is wrong. I still need to check that nothing else in the row relies on attributes inherited from `contentModifier`. A screenshot or layout test should confirm the card keeps 24f top padding and no longer inherits the container's size or decoration.